Study tab tests only cover a subject whose seed data has books. Nothing checks what happens when a user switches to a subject with no book, such as 申论. In that case the tab could sit loading forever with no way out. I want a test that switches to that subject through the normal subject picker, opens the 学习 tab, and confirms loading finishes and the reload prompt "重新加载" appears.

The existing test opens the main screen on the default subject and checks that the book header and the two chapters render. The empty case is never exercised, so a change that leaves the spinner running when the book list is empty would go unnoticed. I'll add a test that reaches the empty state the way a user does. It taps the project selector view (supplier_list_project_homefragment), which opens a PopupWindow. It takes the latest popup from the Robolectric application shadow and performs an item click at position 1 on the parent category ListView (lv_parent_category_1). I could set the category id directly on BaseApplication or in SpUtil, but driving the picker also covers the real switching path and whatever refresh it triggers. I still need to check that this path fires the same listeners the real app uses.

The switch is asynchronous, so the test awaits until BaseApplication.getInstance().getCategoryId() equals 12. I'm inferring from the seed that 12 is 申论, and I'll note in a comment that this subject has no book. Only then does it tap 学习 and await "重新加载" among the visible texts. Waiting on the reload text rather than on an absent spinner proves loading actually ended in a recoverable state. The test needs imports for ListView, PopupWindow, R, BaseApplication and the static Shadows.shadowOf.